The emoji keyboard layout, OnlyEmojiKeyBoardLayout, switches the face button icon by calling `aa.a(...)` from the Anko package. That name says nothing about what the call does, so nobody reading the code can tell that it sets an image. The wanted result is that the icon switching in `onFuncChanged` and `hideFuncLayout` uses Anko's named, readable property API. Behaviour must not change.

Right now `onFuncChanged` picks `icon_face_pop` or `icon_face_nomal` for the `faceBtn` ImageView, depending on whether the key is `EMOJI_FUNC_KEY`. `hideFuncLayout` resets the button to `icon_face_nomal` after it hides the keyboard and the func layout. All three spots call the opaque `aa.a(view, resId)` helper. Judging by its arguments, it sets an ImageView's image resource. I want to swap it for the `imageResource` extension property, so each line reads as an assignment to `faceBtn`. The import of `org.jetbrains.anko.aa` then goes away, and `org.jetbrains.anko.imageResource` replaces it.

The project probably uses the same opaque calls in other places: the sibling OnlyEmojiLayout, ChatUiUtils and EmojiManager with `u.a` for dip, FunsGridView, and FriendAdapter. I'll move those to their named equivalents in the same pass so that no file is left half-converted. The same drawables go to the same view in the same branches, so nothing visible changes. A test should check that `faceBtn` shows `icon_face_pop` when `EMOJI_FUNC_KEY` is active, and `icon_face_nomal` for any other key and after `hideFuncLayout`.